Importing a LEF and then a DEF by script gives the right templates, placements and term maps, but nothing checks that such a die can be exported again. The wanted outcome is a clean round trip through the Export DEF dialog. Each macro pin should come out in the LEF with its own direction, layer and rectangle. Each component should sit in the DEF at the point it was read from. Writing the LEF more than once should give the same pins, with the pad shapes left as they were. Without this, a die that has been through LEF/DEF cannot be handed back to other tools.

Today the LEF/DEF import test stops at the import side. It reads the LEF with substrate creation and block reading on, then reads the DEF. It checks the template X, the placed devices and the term maps 'Z' of 'u1' -> 'n1' and 'A' of 'u2' -> 'n1'. Nothing exports the result. A fault in how macro pins or placements are written would go unnoticed. That includes pins picking up the wrong rectangle, or the writer changing pad shapes as a side effect.

I want the test to go through the same commands the Export DEF dialog issues, run via Cp.exec, rather than calling the exporters directly from Java. That way the script path the user actually triggers is what gets covered: OrbitIO.exportDEF, then LEFOut.create and writeDescendantsWithSubstrates. For the same reason I turn on setCreateDefaultNetNamesOnPins, since that is the LEF/DEF dialog's default and the import should match what a user gets. Probably the exporter fixes themselves live elsewhere. This test is where I pin the behaviour down.

The assertions need some care.
- I write the LEF twice to the same file and check only the second output. If writing altered the pad shapes, the second pass would show it.
- I collapse whitespace before matching, so formatting is not being tested.
- Pin A must come out as an INPUT signal with RECT 0 0 1 1 on M1.
- Pin Z must come out as an OUTPUT signal with RECT 9 9 10 10 on M1. Distinct rectangles show each pin keeps its own shape rather than a shared one.
- For the DEF, u2 must appear as "- u2 X + PLACED ( 50000 10000 ) N ;". This confirms a component goes back out at its lower-left PLACED point, in DEF units.

I pass the lefOut text as the assertion message so a failure shows the whole output.